The account settings screen calls its network layer through names that are hard to read and don't line up with the public Retrofit and Gson APIs. Examples are a package `d` for call types, `com.google.c.o` for the JSON object, and response accessors called `a()`, `b()`, `c()` and `d()`. It also uses an `ApiService` interface while neighbouring screens are moving to `ZentalorApi`. I want this screen to use the standard library types and method names and the shared API interface, with no change to what the user sees. That way it builds against the real dependencies and stays maintainable alongside the other screens.

Right now the fragment gets its API object with `RetrofitProvider.buildRetrofit(getActivity()).a(ApiService.class)` and keeps it in a field typed `ApiService`. Every callback is written against types imported from a package simply called `d`. Inside them, `response.c()` decides success, `response.d()` yields the body, `response.a()` is compared against a list of status values, and `response.b()` feeds the toast. The username check reads a `com.google.c.o` body with `.a("message").c()` and `.a("status").g()`. What these single-letter names mean is unclear from the names themselves. They probably don't resolve against the real Retrofit and Gson artifacts, so the screen is tied to something the rest of the project is leaving behind.

The fix is to map each call to its real counterpart by how it is used. The success check becomes `isSuccessful()` and the body accessor becomes `body()`. The value compared against 401, 403 and the others is the status code, so it becomes `code()`. The string shown in the toast is `message()`. On the provider side, `.a(Class)` is `create(Class)`. For the JSON object, `.a("message")` is a lookup, so it becomes `get("message")`, and the chained calls become `getAsString()` and `getAsBoolean()`, matching how the result is used as a message string and as a branch condition. The imports change to `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response` and `com.google.gson.JsonObject`, and the username callback becomes `Callback<JsonObject>` with matching `onResponse` and `onFailure` signatures.

I could keep the field typed as `ApiService` and only fix the Retrofit calls. But the other screens changing alongside this one are switching to `ZentalorApi` from `api2`, and having two interfaces for the same endpoints invites drift. So I retype the field and the `create` argument to `ZentalorApi`. This assumes `ZentalorApi` declares the update calls and `checkUsername` with the same parameter order and return types (`Call<String>` for the encrypted replies, `Call<JsonObject>` for the username check). I still need to check that in the interface before relying on it.

I'm deliberately not touching behaviour. The set of codes that trigger a toast stays exactly as listed. `progressDialog.dismiss()` runs in the same places. The decryption with `encryptionKey.trim()` is unchanged. The third update path still passes `response.body()` into `decrypt` without the null check that the first two have. That's worth a separate look, but folding it into a rename would blur what this change is about.

The risk is in the mapping itself. If I swapped `code()` and `message()`, or `getAsString()` and `getAsBoolean()`, it might still compile in places and quietly misbehave. `Response.code()` returns an int and `message()` a String, so the comparisons and the `"" +` concatenation give the compiler a partial check. The JSON accessors get the same help, because `getAsString()` returns a String assigned to `message` and `getAsBoolean()` a boolean used as the branch condition. Beyond this file, `FontHelper`, `AppHelper`, `UserSession` and the other collaborators should already be on the packages the neighbouring screens import, and I'll confirm they are.

A test should pin down that a successful username check with `status` true shows the success icon, and with `status` false takes the other branch, using the `message` string. A non-successful response with code 401 should show a toast built from `message()`. A code outside the list should only dismiss the dialog. Mocking `Response` and `JsonObject` with fixed values is enough to hold these mappings in place.